At start-up, the app's start sequence can decide that the player must see a particular screen. Examples are a maintenance window that the remote config says is on now, or a player who is signed out of Firebase but still holds the server's auth token and needs to sign in again. Nothing on the main screen acts on those decisions today, so the player never sees the maintenance countdown or the re-auth prompt. The main screen should open the screen the start asks for, with the maintenance dialog counting down and the re-auth dialog closing on Ok.

Today DeepLinkViewModel only carries real dialogs. Its Dependencies hold a logger, the Launcher and the NetworkStateMonitor. dialogEvents is just the BUFFERED channel of DialogFragment received as a flow. showDialog takes a DialogFragment, gets the running activity through AppGateway, and shows the dialog once per tag. The start's decisions come out as commands, NavigateTo carrying a screen with its directions and ReAuthRequired. Those commands reach the main screen through the settings source's events, which the view model never subscribes to. They are published but never consumed, so neither the maintenance nor the re-auth screen ever opens.

I could add a second event stream and a second collector in the activity. But the activity already collects dialogEvents and passes each item to showDialog. The cheaper route is to give Dependencies a fourth field, mainMediator of type SettingsSource, and merge its events into dialogEvents. The element type widens to Any, and showDialog takes Any as well. Inside showDialog I look up the nav controller from the fragment at R.id.nav_host_fragment. A NavigateTo navigates to its screen's directions, ReAuthRequired navigates to R.id.reAuthDialogFragment, and anything that is not a DialogFragment is ignored. Real dialogs keep the existing tag check and the isFinishing guard. The commands skip that guard, so navigation may still run while the activity is finishing, and the nav host lookup uses a non-null assertion. Both need a look if commands can arrive late. I build the nav lookup lazily so plain dialogs never touch the nav host.

Other code has to follow. The view model provider in SwitchingProvider must pass moduleComponent.stateStore as the SettingsSource. The maintenance dialog needs its own view model wiring: a MaintenanceViewModel built over a MaintenanceMonitor, given its own provider id and registered under "maintenance.MaintenanceViewModel" in the Hilt map. Whatever collects dialogEvents has to accept Any, and the nav graph has to contain the re-auth destination and the maintenance directions. I still need to check those.

Two Robolectric tests against the app game server should pin this down. The first signs out of Firebase, stores "key_auth_token" in app_settings, and launches MainActivity. It expects a ReAuthDialogFragment in the nav host's children whose title matches the localized re_auth_required_title, and expects Ok to dismiss it. The second sets a remote config maintenance that started an hour ago and ends in two and a half hours. It expects the maintenance dialog to show "02" in tvHour, with llTimer visible and btnConfirm gone. Both tests wait for trade loads to finish afterwards, and the maintenance test also clears the remote config values.